The coupon supported-site list screen still reaches its view model through the `getViewModel()` call. Other screens built on the same base classes are moving to plain property access. This screen should do the same, so the code reads the same way everywhere and keeps building as the base API moves.

Right now this activity calls `getViewModel()` in two places. The first is where it builds `UseCoupStationBeanReq` from the current page, the page size, the station ids and the split longitude/latitude. The second is in `onCreate(owner)`, where it observes `getUseCoupStationLiveData()` and finishes both refresh and load-more on `refreshIndex`. Several sibling screens on `ArchActivity`/`ArchFragment` are switching to the `viewModel` property. The base class probably exposes that property as the preferred Kotlin-style accessor. I could keep the function call, but that leaves this screen inconsistent and tied to an accessor that is being retired.

The fix is only a change of access. The request arguments, including the size checks on `longitudeLatitude`, stay as they are, and so does the observer body. One thing still needs a look: the property must resolve to the same instance and be ready by the time `onCreate(owner)` runs. A test should check two things. The first is that a page request still reaches `requestUseCoupStation` with the same fields. The second is that a response still ends both refresh and load-more.